The Android build compares the current sources against the sources that existed in the repository's first commit. A file that was later renamed or moved no longer matches its first-commit path, so it wrongly shows up as an added source. Renamed first-commit files should be recognised under their current path.

Right now `firstCommitSources` finds the root commit with `git rev-list --max-parents=0 HEAD | tail -n 1` and lists its files under `src/main/java/` with `git ls-tree`. The set therefore holds only paths as they were in that first commit. A file renamed since then keeps being part of the original sources, but its current path is missing from the set, so the caller probably miscounts it as added or leaves it out. I want the set to also contain the new path of each renamed file.

I'll keep the single shell invocation. The root commit hash goes into a variable `r`, so both commands use the same commit. After the ls-tree I'll run `git diff -M --name-only --diff-filter=R $r HEAD -- src/main/java/`, chained with `&&` so that a failing step makes the process exit non-zero and the existing `waitFor() != 0` fallback still returns an empty set. With `--name-only`, the rename diff prints the destination path, which is the path I need. The old path stays in the set too, which does no harm. Rename detection depends on git's similarity heuristic, so a heavily edited file can still be missed. A test should rename a first-commit file and check that its new path is in the returned set.